Product lists show the wrong text after the VAT rate, because the product's VAT should be shown by its symbol, as the editor and product view now do. Choosing a GTU in the product editor also fails to find the matching entry: the text shown for a GTU does not lead back to its id. Both should work.

The price line in DictionaryLoader ends with the product's vatRate. Product is dropping that field, and the editor now reads and writes vatSymbol, so the line should end with vatSymbol. The GTU problem is in the gtu_ case of the text-to-id lookup. It compares the trimmed name of each gtuList entry against the incoming text. But getNameById for gtu_ hands out the entry's code, and the editor sets productData.gtu from getNameById using gtuId. So a GTU text that came from getNameById, such as one in the editor, never matches, and the round trip from id to text and back breaks.

I could make getNameById return the name instead. But the editor and ShowProductAction both show the GTU through getNameById, so I'll match on code and keep both directions on the same field. The loop stays the same otherwise: it trims, compares exactly, and takes the first match. An entry with a blank code would match a blank text, which is worth checking. A test should pin down that, for every gtu_ entry, looking up getNameById's text returns the same id, and that the price line ends with vatSymbol.